Several boolean and int helpers in BattleReplay carry a local variable whose only job is to hold a constant before being returned. Examples are `result` in checkRestricted, hasTarget and allSideDown, `found` in hasControlStatus, `handled` in checkDeath and `bonus` in rowBonus. These locals make the code harder to read, because each return looks like it might depend on changing state when it actually always yields a fixed value. Please clean this up so each helper plainly returns the value it means. Behaviour must stay exactly as it is now.

In each of these helpers the local is either never reassigned or is set to a literal immediately before it is returned. checkRestricted starts `result` at false and never changes it, so both tail returns are false. In checkDeath, `handled` stays false the whole time. The early return inside the revive loop, after cooldowns are set and applyFollowUp runs, therefore returns false. The only true comes from the plain death path. rowBonus keeps `bonus` at 0, so it yields 20 when the mapped row equals unitState[unit][17] and 0 otherwise. In hasTarget and hasControlStatus, the local is assigned a literal on the line before each return.

The locals add nothing, and they hide the meaning. The clearest case is checkDeath. Returning `handled` from the revive branch reads as if the revive might count as handled. In fact it means "the unit did not die", and the literal false says that directly. allSideDown is similar. It returns `result` while `result` is still false, as soon as it finds a loaded, non-dead unit on that side with stat 4 above zero. Only after the loop does it set true.

I could go further. The loops in hasTarget and hasControlStatus could be rewritten into positive conditions instead of using continue, and the nested ifs in checkRestricted could be collapsed. I'm holding back from that. The aim is a change that clearly preserves behaviour, so I replace each variable with the literal it always holds and drop its declaration. Control flow, conditions and loop bounds stay exactly as they are. That keeps every condition readable against the current logic, such as the 141/161/162 checks in checkRestricted and the 100+41 through 100+50 range in hasControlStatus.

Edge cases to watch for are any paths where a local actually mattered. rowBonus reassigns `row` through the switch, but it never touches `bonus`, so the literal 0 is equivalent. In checkDeath, the code that marks the unit -1 in the queue sits after the revive loop and still ends in return true. None of these locals escape the method. Nothing outside this file needs to change, because the signatures stay the same.

Tests should pin the existing returns. For checkDeath, cover three cases: a unit with hp above zero returns false, a dying unit with an unused revive skill returns false and has its cooldown set, and a dying unit without one returns true. rowBonus should give 20 on a match and 0 otherwise. allSideDown should be false when any qualifying unit has stat 4 above zero and true when none does. hasTarget and hasControlStatus should each have a positive and a negative case. checkRestricted should be false when no restricting status is active.